On the user profile screen, tapping "personal information" or "vehicle details" does nothing for the user. It only logs an event, because those screens were not built yet. Now that the driver info and car screens exist, these rows should open them, the same way the work profile and documents rows already open theirs.

Right now UserProfilePresenter sets click actions for four rows. Work profile and documents delegate to view::openWorkProfile and view::openDocuments. Info and car only call logEvent(true, "infoClicked") and logEvent(true, "carClicked"), and a comment says those screens are not there yet. The driver app now has DriverUserInfoActivity and DriverCarActivity, so the placeholders should go. I'll keep the presenter's navigation pattern: add openInfo and openCar to UserProfileView and bind them as method references. Starting activities from the presenter would break the presenter/view split the other rows follow.

ProfileActivity implements UserProfileView, so it needs both methods, each starting its activity with an Intent. Any other implementation of the interface, such as a passenger-side profile or a test fake, will also need the two methods. I need to check for those. Dropping the logEvent calls also drops those analytics events. A presenter test should check that triggering the info and car click actions calls openInfo and openCar on the view.